The toolbar binding base class accepts values through setters such as the title, subtitle, detail text, icons, selection state and back-button listener, but it offers no way to read them back. Callers and tests need read access to what is currently bound to the toolbar.

Right now the abstract base binding only declares setters such as setSubtitleText, and the concrete ToolbarBinding2 stores each value in a field when it is set. Those fields are being renamed so that each one matches its setter: colorSwatch, isSelected, primaryIcon, secondaryIcon, badgeIcon, titleText and detailText. The base class can therefore expose plain accessors for each of them. I am adding them as concrete getters in the base class rather than as abstract methods that every subclass has to implement, because the fields probably live in the base class anyway.

The selection flag is a Boolean field named isSelected, but its getter should be getSelected, to pair with setSelected. The getters return whatever was last set, and that can be null, since the setters are nullable. A test should set each property and check that its getter returns the same value. It should also check that an unset property returns null.